When a new adapter is set on XRecyclerView, or the adapter is cleared, the previous adapter keeps notifying its old wrapper. That wrapper stays alive and keeps firing change notifications for a list the view no longer shows. Swapping or clearing adapters should fully detach the old one.

Right now each WrapAdapter, when it is built, registers an anonymous AdapterDataObserver on its inner adapter. That observer maps inner changes, including moves, onto positions shifted by headers.size(). Nothing ever unregisters it. When setAdapter is called again, or called with null, the old inner adapter still holds that observer. Because the observer is an inner class, it also holds the stale WrapAdapter. So the stale wrapper can't be collected, and it keeps calling its own notify methods. This matters most when callers reuse one adapter across views or swap it repeatedly.

To fix it, I'll keep a reference to the observer as a field on WrapAdapter so it can be unregistered later. At the start of setAdapter, I'll unregister the old wrapper's observer before replacing the wrapper. This has to cover the null case too, and a first call where wrapAdapter is null must be a no-op. Setting the same inner adapter twice should also be fine, because the old observer is removed before the new wrapper registers its own.

A test should pin down that after swapping to a second adapter, or to null, the first adapter has no observers left from this view.